The blacklist screen re-queries its list data in several places: after a refresh finishes on a background thread, after a local record is deleted from the context menu, and when the user switches between the blacklist and local-blacklist views. Only the cursor created in onCreate is tied to the activity's lifecycle. Each replacement cursor is unmanaged, so it is not deactivated or requeried when the activity stops and resumes, and the activity keeps tracking a stale one. Every cursor the list shows should follow the activity lifecycle.

Right now onCreate hands recordsCursor to startManagingCursor. Later code paths reassign recordsCursor from dbHelper.fetchBlacklistRecords() or fetchLocalBlacklistRecords() and pass it to adapter.changeCursor, but never register the new cursor with the activity. One comment in the view-switching path even notes that this cursor is not passed to startManagingCursor, unlike the one from onCreate. After a swap, the activity still manages the old cursor, which changeCursor has probably already closed, while the cursor the list actually uses gets no lifecycle handling across pause, resume and destroy.

The narrowest fix is to keep one managed cursor at a time. At each reassignment I call stopManagingCursor on the outgoing recordsCursor before fetching, then startManagingCursor on the new one. I could instead drop managed cursors and close everything by hand in onDestroy. But onCreate already relies on managed cursors, and matching that pattern keeps the screen consistent. The same pattern belongs in HistoryActivity after clearHistory and in WhitelistActivity after deleting a record. Other activities that swap cursors probably need the same treatment and still need a look. I update the stale comment so it describes the new behaviour.

One edge case is the refresh path, which runs inside a posted Runnable. It calls dbHelper.open() and then swaps cursors, so the stop/start calls have to sit there as well. A test should switch views, delete a record, then pause and resume the activity. The list should still show current rows, with no errors from a closed or unmanaged cursor.